The update check in UpdateManager uses a raw, untyped callback and casts the response to CheckVersionResult by hand. The update-check callback should receive the response already typed, so a wrong type is caught at compile time rather than failing with a runtime cast.

Right now checkUpdate passes a raw GenCallback to CommonHttpApi.requestUpdateData. Its onResponse takes an Object and casts it to CheckVersionResult before calling handleResult. The cast hides the expected type. If the API ever delivers something else, the failure is a ClassCastException thrown inside onResponse, not a compile error. GenCallback is probably already generic, since other callers may parameterize it. I'll check that, and check how requestUpdateData infers or converts the response type, because giving the callback a type argument only helps if the parser actually produces CheckVersionResult.

The fix is to declare the callback as GenCallback<CheckVersionResult> and let onResponse take CheckVersionResult directly, so the response goes straight to handleResult. I'm keeping the other override (onError or similar) as it is. handleResult keeps its signature. A test should show that a successful update response reaches handleResult with the same id and that a forced check still behaves as before.